The home fragment's tab pager adapter is built on unclear single-letter types, a base class `v` and a manager type `l_2`, instead of the standard AndroidX fragment pager types. That makes the adapter hard to read and maintain. The code that refreshes the tab titles from outside the fragment also needs a clear way to reach the adapter. The adapter should use the normal AndroidX types and otherwise behave the same.

Right now `FragmentTabAdapter` extends `v` and its constructor takes an `l_2` as the fragment manager. Both come from the `b.o.a` package, and what they are is unclear. The adapter calls `super(fragmentManager)` and keeps `fragments` and `titles`, which is what a `FragmentPagerAdapter` over a `FragmentManager` looks like. So I plan to make it extend `androidx.fragment.app.FragmentPagerAdapter` and take an `androidx.fragment.app.FragmentManager`, import both, and drop the two odd imports. The constructor body and the title-update method that calls `notifyDataSetChanged()` stay as they are. Whoever constructs the adapter has to pass an AndroidX `FragmentManager`, probably `getChildFragmentManager()`, and that call site still needs a look. The overrides inside the adapter may also carry unclear names that have to become `getItem`, `getCount` and `getPageTitle`.

`tabRefreshReceiver` is a `MainThreeTitlesRefreshReceiver` built with `this`. It lives outside the fragment, so it needs to reach the adapter. I am adding a static `getPagerAdapter(fragment)` accessor, the same pattern the other fragments use, rather than changing the field's visibility. A test should check that the pager shows the right number of tabs and titles, and that a title refresh through the receiver updates them.